Two problems in the midlet application class. When no stored config exists, the bundled config.ini is copied into the store, but the resource stream and its reader are never closed, on success or on failure. Separately, in showSplash, after the midlet asks to be destroyed, the method keeps running and goes on to flush a frame. Both should be fixed so resources are released and shutdown stops the splash work.

In the config check, when writesubsequent is true, I open an InputStream from getResourceAsStream and wrap it in an InputStreamReader. Both are locals inside the try, and nothing ever closes them. Any exception is only printed, and loadResources still returns true. So every first run leaks a resource handle. I'll declare both handles as null before the try and close them in a finally. Closing the reader also closes the wrapped stream. If the reader never got built, for example because construction threw, I close the raw stream instead. Any exception from closing is swallowed, so the method's true return and the printed error stay as they are.

In showSplash, the branch that sleeps 3000 ms and calls midlet.notifyDestroyed() then falls through to canvas.flushFrame() and whatever follows. Drawing after a destroy request is pointless and could touch a canvas that is being torn down, so I'll return right after that try/catch. A test should check that the streams get closed on both the success and the exception path, and that nothing is flushed once the destroy branch runs.